When a request's status is "4", its detail screen shows the reject button but no approve button, so the approver cannot approve it from there. Both actions should be offered for such requests. The chat icon on this screen should also get a click handler made for the request-detail context.

Right now, once the response arrives, the callback makes form.rejectBtn visible when requestForm.requestId1.status is "4", but it never touches form.approveBtn. A request in that state can only be rejected from the detail view. The fix is to show approveBtn in that same branch, next to rejectBtn. Other statuses and the cloneBtn logic above stay as they are. A test should load a status "4" request and check that both approve and reject are visible. It should also check that another status does not suddenly show approve through this branch.

The chat icon currently gets ChatIconClickListener(this), with the callback itself passed in. That listener is probably shared with other screens. I want a listener written for this callback, RequestDetailChatListener, taking the same argument. I still need to check what it reads from the callback, such as form and requestid, and that tapping the icon still opens the chat.